The notes screen's fragment extends a support-library base class with an unclear name and overrides lifecycle methods with one-letter names like a, c and d. Readers cannot tell which lifecycle step each one is, and compile errors or odd behaviour are likely whenever the support library changes. I want the notes fragment written against the standard support Fragment API, with readable lifecycle callbacks and accessors. It should behave as it does today: attaching the listener, launching the note editor from the add button, and sending the screen view on resume when a tracker exists.

Today NotesFragment extends android.support.v4.b.o and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c() and d(). It calls g(args) to store the arguments, h() to read them, and i() to get the host for the add-note Intent. Their bodies match the fragment lifecycle: inflating R.layout.fragment_notes, checking that the context implements OnNotesFragmentInteractionListener, clearing the listener, and sending a "NotesFragment" screen view through the static tracker. None of the names say which callback they are. That is the problem: the code is hard to read, and it depends on member names that are unclear and can shift.

I plan to import android.support.v4.app.Fragment and use its real names. Those are setArguments, onCreateView, onAttach, onCreate with getArguments, onDetach, onResume, and getActivity for building and starting the UpdateNoteActivity intent. I map each callback by what its body does. Keeping the unclear base and only adding comments would leave the fragile dependency in place, so I don't do that. The other fragments in the app probably extend the same base, so they need the same treatment. I should check each one rather than assume.

The method now called onResume ends with an extra super.t() after the tracker block. Its purpose is unclear. Once the method is a proper onResume that already calls super.onResume() first, I drop that trailing call rather than guess at a named equivalent. I keep the null check on the tracker, because a fragment the system restores after process death has no tracker. I also leave the empty getArguments() check in onCreate as it is. The static tracker and searchResults behaviour are outside this task.

A test should attach the fragment to an activity that implements OnNotesFragmentInteractionListener and confirm the listener is set, then detach and confirm it is cleared. It should check that resuming with a tracker sends one screen view named "NotesFragment", and that resuming with a null tracker does not crash. It should also check that tapping the add-note button starts UpdateNoteActivity.